The mandatory-field lists in Measurement and Message spell field names such as "time", "type", "level" and the counter keys as raw string literals, while other keys already use shared constants. A typo or rename could silently break validation, so every entry should reference the shared key names.

Measurement builds its MANDATORY_FIELDS list from string literals: "time", "type", "level", "counter.mid", "counter.object", "counter.id" and "counter.value". Message does the same for its first three entries but already uses KEY_LOG_MESSAGE for the last one. That suggests named key constants are the intended style. Keeping literals means that a typo, or renaming a key elsewhere, would make validation look for a field nobody sets, and nothing would flag it at compile time.

I will replace each literal with its constant: KEY_TIME, KEY_TYPE, KEY_LEVEL and the KEY_COUNTER_* names. I need to check that these constants exist, probably in AbstractMessage, and that each holds exactly the same string as the literal it replaces. Otherwise validation behaviour changes. I won't touch the order or membership of the lists. A test should confirm that messages missing each mandatory field still fail validation and that complete ones still pass.